The presenter's two progress-saving methods have misleading names. One sounds like it loads a delivery time and the other like it submits a payment, yet both only save course-watching progress. Anyone reading the course detail screen gets the wrong idea. Rename them so their names say what they do.

In OrderPayPresenter, loadDeliveryTime(id, time) turns milliseconds into whole seconds by integer division by 1000L and calls api.saveLessonProgress. submitPayment(status, id, classId, time) does the same conversion and calls api.saveStudyProgress, passing status first. Neither one loads a delivery time or takes a payment, so the names mislead every caller and every comment that mentions them. The cleanest fix is to give each method the name of the API call it wraps: saveLessonProgress and saveStudyProgress. I am not adding wrappers or deprecated aliases, because the callers are few and known.

The parameters, the seconds conversion and the subscriber setup stay exactly as they are. This is a pure rename. CourseDetalisActivity needs matching updates: the two saveStudyProgress call sites (status 2 with time 0, and status 1 with the player position in showEmpty), the saveLessonProgress call in the leave-page path, and the comment on episodePosition. I should also grep the project for any other callers. A test only needs to confirm that each renamed method still calls its API with the same arguments, and that the duration is still truncated to whole seconds.